The logging wrapper can only send its output through its usual handlers, including the log file. Some callers need log output to go to a stream they choose, such as a console or a connection, and it must not also be copied into the log file. Output should show up right away rather than sit in a buffer. Callers that read the text collected through the wrapper's PrintWriter also need a way to get only what was written since they last looked, and a way to discard that text.

Today the class wraps a java.util.logging Logger in `_logger` and can also log to a file, which is what the FileHandler import is for. It hands out a PrintWriter through `getPrintWriter`, backed by the StringWriter `sw`. Nothing lets a caller aim the output at a stream of their own. There is also no way to read or clear `sw` short of replacing the whole object, so its buffer just keeps growing.

I plan to add a protected constructor that takes an OutputStream, plus a static factory for callers to use. The constructor gets a Logger named after the class with the current thread's name appended, and calls `setUseParentHandlers(false)` so records stay out of the parent handlers and never reach the file of the file-based instance. ConsoleHandler would not work here because it always writes to System.err. A plain StreamHandler buffers its output, so I'll subclass it as a small inner handler that calls `flush()` after every `publish`. The existing `LogFormatter` is used for the new handler and is then set on every handler the logger holds. For `sw`, one method clears the buffer by setting its length to zero. Another reads `toString()` first and then clears, so each call returns only the text written since the previous reset.

Some edge cases. If the stream is null, no handler is added, and unless an earlier instance on the same thread added one, the logger has no handlers at all, so its records go nowhere. It should not throw, though. The logger name comes from the thread name, and `getLogger` returns the same Logger for the same name. So a second stream instance built on the same thread adds one more handler to the same logger, and from then on each record is written twice. The loop also resets the formatter on handlers an earlier instance added. Pooled threads that reuse names make this more likely. I'll note it in comments and treat it as something that still needs a real fix, because I don't want it relied on.

A test should write through a stream instance into a ByteArrayOutputStream and check that the formatted record appears without any explicit flush or close. It should show that nothing reaches a handler on the parent logger. It should build an instance with a null stream without errors. It should also check that reading the string writer returns the text once and returns empty on the next call. Callers that want stream output will need a look to see where they should switch to the new factory.